Data usage eeros lose their contents when they go through a Parcel. Writing one emits only its identity key, and reading one back produces an object with every field unset. The id, location, serial, model number, URL, and upload and download counts are all lost. Any screen that restores a data usage breakdown from saved state or from arguments shows blank eeros. An eero should come back from a parcel with all its fields intact, including null upload or download counts.

Today the eero's write puts either the handle of an already-seen instance or a fresh identity key from identityCollection.put. It writes nothing after that. On read, a new eero is created and registered under a reserved handle before anything else happens, so nested references and the handles of later entries stay aligned. None of its fields are ever filled, which is why the round trip produces an empty object. The profile and combined breakdown adapters have the same gap, and I'm closing it in all three so a breakdown carries its eeros and profiles intact.

After the identity key I'll write the fields in declaration order: id, location, serial, modelNumber and url as strings, then upload and download as nullable longs. Each nullable long is preceded by -1 for null or 1 for present. The read side must consume exactly that sequence. The fields are read-only, so I can't assign them from the adapter. Building the object through its constructor would break the reserve-then-put ordering that handles cycles, because the instance must exist before its fields are read. So I'll keep creating it early and set each field through InjectionUtil.setField on the DataUsageEeros.DataUsageEero class. The null marker is checked with readInt() < 0 before the long is read, so a null count never consumes a long.

The test should round-trip a combined breakdown holding one profile and one eero and check every eero field, with the numbers compared as Longs. It should also confirm that a null list comes back null.